The board, undo bar and layout animations are wired to animation classes and callbacks with unclear one-letter names such as d.b.a.b_2 with methods c and d. Nobody can tell which callback fires at start or end without reading the bodies. These listeners should use the standard, readable NineOldAndroids animator API, so the animation code can be understood and maintained.

BoardEventAdapter extends d.b.a.b_2 and overrides c and d. Only the bodies show what they are. c clears the origin squares at index fromY * 8 + fromX, so it acts as the start callback. d notifies moveListener and then calls resetAnimInfo, so it acts as the end callback. UndoHideAdapter, BoardAnimationListener, LayoutWeightListener, BoardPositionListener and UndoBar use opaque types from the same d.b packages. Their base classes and interfaces belong to the animation library, so they all move together to AnimatorListenerAdapter, Animator.AnimatorListener, ValueAnimator.AnimatorUpdateListener, ViewPropertyAnimator and ViewHelper. Renaming only some of them would not compile.

While I am here I also give the BaseBoardView side clearer names. The callback becomes onMoveDone, the flag becomes animationRequested, and the AnimInfo reset becomes reset. The listener interface and its implementers, BaseBoardView's fields and AnimInfo itself still need a look to match. The order must not change: the listener runs before the reset, and a null moveListener still leads to a reset. A test should check three things. Start clears the origin squares. End passes the flag to the listener before the state resets. End with no listener still resets.